Community post cards in the feed show wrong content when they are reused while scrolling. A post with no reply message can still show the reply text of an earlier post. A post with no reply role keeps the role of whatever the card showed before. The bottom spacing can also stay changed from a previous post. Separately, splitting a long reply message across two lines can crash when the available width is very small. Each card should depend only on its own post data, and the line split should never crash.

This holder is a recycled view holder, so whatever a bind leaves behind stays on the views until the next bind sets it again. Right now several paths only write state in one branch. `replyRole` is assigned only when `data.replyRole` is non-null, and the existing comment even says the earlier value carries over. The reply message views are filled only when `hasReplyMsg` is true, so a card reused for a post without a message keeps the old first-line and second-line text and the second line's visibility. The bottom root's margin is probably changed in the branch that handles an empty reply area, and nothing puts it back for posts that do have replies.

The fix that fits this code is to give every such path an else branch, or an unconditional reset, back to a known default. I set `replyRole` to -1, which the field already starts at. I clear both reply message texts and hide the second line. For the margin, I read the XML bottom margin of `communityPostCommentContentBottomRoot` once when the holder is built and reapply it before the empty-bottom check, so that branch can still override it afterwards. I keep the left, top and right margins as they are. Saving the original value is better than hardcoding a number, because a hardcoded value would drift from the layout. The margin cast assumes the parent is a LinearLayout, which matches the cast the code already relies on.

In `showReplyMsg`, the do-while lowers `num` until the measured prefix fits `totalW`. A zero-length prefix measures 0, so if `totalW` is negative (for example, width not measured yet or eaten up by padding) the loop goes below zero and `substring` throws. I stop the decrement at 0 and skip measuring once it hits 0. In that worst case the first line is empty and the whole message goes to the second line, which is acceptable. The null `paint` fallback of 0f also ends the loop as soon as 0 fits.

Tests should bind one holder twice: first with a reply message, a non-null reply role and an empty-bottom layout, then with no message, a null role and replies present. The second bind should show no reply text, a hidden second line, `replyRole` of -1 and the original bottom margin. Another test should call the split with a tiny or negative width and check that nothing throws and the whole message ends up across the two lines.